Several KDoc and line comments in our view-stub binding helpers, and in other small helper and alias files, open with internal tags such as "fuelcredit10:", "fastaga:" or "fastagb:". These tags mean nothing to anyone reading the code and make the docs harder to read. The comments should describe only what each helper does, and their meaning should stay exactly the same.

In this file the ViewStubProxy helpers whenInflated, inflate, ifVisible and collectIfVisible all carry comments that begin with a tag: "fuelcredit10:", "fastaga:" or "fastagb:". The text after each tag already says enough. whenInflated and inflate both defer to onInflated. ifVisible goes through ViewStubHelper.value. collectIfVisible is an alias for ifVisible. The tags only clutter the KDoc. I'll drop each prefix and capitalise the first word that follows, so "inflates" becomes "Inflates" and "same as" becomes "Same as". The rest of each sentence stays word for word, including the [onInflated] and [ifVisible] links, which still need to resolve.

I'm not rewording or merging these aliases, even though bind, whenInflated and inflate are clearly redundant. Other screens probably call them by those names, so this stays a comments-only change with no change to signatures or behaviour. The same tags show up in sibling files: the click-listener aliases, the string localizer helpers, FtagDbDao, FtRechargeFlow, FtagNewApiInterface and others. Those get the same treatment. A comment that still mentions payment10 in the middle of a sentence needs its own look. The build should compile unchanged, and a quick search for the tag prefixes at comment starts should come back empty.